The title and menu code in GameScreen carries leftover noise that makes it harder to read and draws compiler or IDE warnings. Examples include casts on plain null assignments, an empty string appended before a number when building the "n/3" page label, a narrowing cast in the menu-up key handling, and two locals for the screen centre that are declared far above their one use in the movie playback path. I want this tidied up with no change in behaviour: the same labels, the same menu wrap-around, and the movie still rendered at the screen centre.

Today, after copyrightTexts, menuTexts and dialogTexts are released, each is set to null through a (short[][]) cast. Java needs no cast there because null can be assigned to any array field. The page indicator builds its text with new StringBuffer().append("").append(1 + this.menuSelection). The leading empty append does nothing, since append(int) already turns the number into characters. Taking it out leaves the same string: the selection plus one, followed by "/3".

In handleMainKey the key-up branch wraps menuIndex to menuActions.length - 1 through a (byte) cast, while the key-down branch next to it has no cast. Dropping the cast is only valid if menuIndex is an int. If it is a byte, a ternary that mixes a non-constant int with a byte gives an int, and assigning that back would fail to compile. So I still need to check the field's declared type before I treat this as a pure cleanup. If it is an int, the value is unchanged because the array length fits easily. The down branch compiles either way, since its constant 0 fits in a byte.

In the movie drawing path, cx and cy are computed as screenWidth / 2 and screenHeight / 2 right inside the !skipRequested block. They are then not used until flashPlayer.render, which comes after a long switch on movieFrame. Putting the expressions directly into the render call keeps the arguments the same and removes two names the reader has to carry across hundreds of lines. I will check that nothing else in that block reads cx or cy before I remove them. Screen dimensions are static fields on GameCanvas, and the switch does not seem to change them, so evaluating them later should give the same values.

None of this should change what the user sees. A sensible check is that the page label still reads "1/3" through "3/3" as the selection moves. Pressing up on the first menu entry should still wrap to the last entry. The movie frames should still render centred, and the text arrays should still end up null after unloading.